The missionary photo screen no longer matches the current navigation scaffold and view model APIs. The drawer handler parameter has a new name, and photos are now exposed as a photo reference rather than a URL. The screen should compile and keep showing the drawer and the missionary's photo.

Right now MissionaryPhotoScreen passes its drawer handler to NavigationScaffold as drawerOnSelectItem. It reads the image from viewModel.photoUrlFlow. The other screens, such as MissionaryScreen, are moving to a single handleDrawerNavigation parameter. Photo handling across the missionary code is also shifting to photo refs: the referral card and the list photo now pass missionary.photoRef into PersonPhoto. So this screen has to follow both renames, or it stops building against the shared scaffold and its view model.

The fix is a rename at each call site. I keep the same HandleDrawerNavigation(drawerViewModel, navController) lambda and collect photoRefFlow with collectAsStateWithLifecycle, as before. The local variable is still called photoUrl, and that could be renamed later. What I still need to check is whatever consumes that value further down the Box content. If it expects a URL string rather than a ref, it needs adjusting too. Probably it should go through PersonPhoto like the other callers. A test should confirm that the screen renders the photo for a given ref and that the drawer still navigates.